While a match is paused, moving between menu pages leaves a trail of pages behind, so going back can return to a page the player just left, or bounce between a page and the pause menu. Going back from any page opened during a pause should always return to the pause menu.

Right now `navigate` pushes `current` onto `history` whenever a different page not already in the history is shown, whether or not the match is paused. When the history is empty, `back()` falls back through `navigate` to the pause menu or the main menu. That pushes the page being left onto the history. So from the pause menu, going back again probably lands on that page rather than leaving it, and the player loops. Stacking pages during a pause also means a chain such as hub, page, save and elsewhere keeps piling up entries.

I'll skip the push in `navigate` while `matchScreen.isPaused()`, and make the fallback in `back()` call `show` directly with null data, so it never records where it came from. The pop-to-existing branch stays, so a page already in the history is still returned to and not shown twice. I'll note the rule in the doc comment.

A test should:
- pause the match,
- open a page from the pause menu and go deeper,
- check that back returns to the pause menu, and that backing out again does not revisit the page.